Opening the detail page of a weather alert that has no type crashes instead of showing the alert. Such alerts can arrive from the server, and the user should still be able to read them. The page should show the alert's description as usual, hide the advice and grade sections since there is nothing to show, and still mark the alert as read.

In the grade part of the detail fragment, the code reads `mWarnWeatherPushEntity.getType()` into `key` and switches on it directly. A Java switch on a null String throws a NullPointerException, so a typeless alert fails here before the page finishes. The comment above it already says that a type with no criteria leaves `gradeList` empty and hides the grade block. I want a missing type to follow that same path. Switching on `String.valueOf(key)` gives "null", which matches none of the type cases. The list stays empty, and `formatWarnText` is never called with a null key. I could wrap the whole switch in a null check instead, but that splits the flow for no gain. I'll also update the comment to cover the no-type case.

The test should build an alarm with its type set to null and open it in the detail activity. It should check that the content text equals the description, that both `llGuide` and `llGrade` are GONE, and that the alarm's id is stored as read. The test asserts that the advice section is hidden, so I still need to look at how the advice part of the page handles a null type.